Printing a visit document fails, or is at risk of failing, for a patient whose record was stored earlier with no street at all (NULL in the database). The document should print normally, with the patient's name and visit details and an empty address. Such older records still exist and must remain printable.

The visit-document test already covers a patient without an address. That patient is added through PatientController.addPatient, so the street probably ends up stored as an empty value rather than NULL. Rows saved earlier can hold NULL in the street column. The address part of the printout probably assumes a non-null string, so it may throw or print a literal "null" for those rows. I want the code that builds the address in PrintActions.visitDocument to treat a missing street the same as an empty one. I do not want to rely on every caller cleaning the data first, because the data is already in the database.

The normal API will not produce that state, so the test sets it directly with an UPDATE of patient.street to NULL for the same patient. It then reloads the patient with findPatientByID, so the Patient object reflects the stored row. It adds another visit and checks that the PDF text contains "Jan Bezadresowy" and the visit purpose "bez ulicy". Other address fields may be NULL in old rows too, and they still need a look.